The achievement card renderer is hard to read and easy to misread. Its parameters and locals carry meaningless names such as obj, obj2, j, i, i2 and localsMap3, and at least one name is wrong: a value holding the fill-max-size modifier is called modifierFillMaxWidth. Anyone touching the outer row, inner row, icon box or status row has to trace numbered variables to tell which node a key hash, locals map or modifier belongs to. I want every name to say what it holds, with no change at all to how the card lays out or recomposes.

The renderer's invoke method builds a nested layout by hand. The outer row is padded, has a background and spaces its children 20 apart. Inside it, an inner row holds a 160-sized icon box on a 0.2-alpha tint backdrop, followed by the achievement name. Next comes the padded description. When the achievement is unlocked, a status row follows. Each node goes through the same sequence: build a measure policy, read compoundKeyHash, read the composition local map, materialize a modifier, startNode, create or reuse the node, set the policy and the locals, reconcile the key hash when inserting or when the remembered value differs, and set the modifier. Because this sequence repeats four times, the values it produces are numbered i through i4, localsMap through localsMap4 and modifierMaterialize through modifierMaterialize4. Nothing in those names ties them to the outer row, inner row, icon box or status row.

That is the real problem. A reader cannot easily confirm that the hash passed to applyKeyHash belongs to the same node whose locals were just set, and that is exactly the kind of pairing a later edit could get wrong. The name modifierFillMaxWidth is worse than uninformative, because it holds layout.SizeModifiers.fillMaxSize and suggests the card only stretches horizontally. The same goes for alignment2, which is really centerVertically, and strStringResource and strStringResource2, which are the name and the description. The parameters obj, obj2 and j hide that they are the composer, the changed flags and the tint color.

The repeated node setup looks like a candidate for a helper, but I am not going to extract one. Pulling the startNode/createNode/useNode and key-hash logic into a method changes how the composer calls are grouped and ordered relative to remembered values, and it would make this a behavioural change instead of a readability one. The stated goal is that nothing moves. So I only rename, giving each node a prefix: outerRow, innerRow, iconBox and statusRow, each with a KeyHash, Locals and Modifier suffix, plus a Policy suffix for the rows. The background under the icon becomes iconBackground and the description padding becomes descriptionPadding. The existing comments about the shared padding of 16 and the replaceable-group keys stay as they are.

I need to watch a few details. Once the constructor parameter is renamed to tintColor, the assignment must keep the explicit this qualifier so the field is actually set. Inside invoke there is already a local tintColor read from the field, and a local colors, so the new names must not collide with those. applyKeyHash receives the hash twice, and both occurrences have to be renamed together with the areEqual comparison. The flag check on changedArg must stay exactly "& 3 == 2" together with getSkipping. Every numeric argument stays untouched: 54 and 48 on the row policies, 3072 and 4 on IconView, and the text masks 65530 and 65016.

These are parameter and local names only, so callers should be unaffected, since Java does not expose parameter names at call sites. A quick search for reflective or named uses of the constructor is still worth doing.

A test should pin down that the rendered card is identical before and after, for both a locked and an unlocked achievement. That covers the status group swap under keys -855016822 and its counterpart, icon tint and backdrop alpha, the name in bold title2, and the description padding and alignment. A recomposition test where isUnlocked flips would confirm that the key-hash reconciliation still pairs each node with its own hash.